Tapping above or beside the room tiles while a room is in edit mode does not reliably leave edit mode, because the touch checks mix up coordinates. Touches outside the tiles should close the overlays. Tests should cover this, and launching the home screen in tests should also confirm that the loading screen has gone.

In `HomeActivity.dispatchTouchEvent`, the "above the list" test compares `ev.getY()`, which is in window coordinates, with `zoneRecyclerView.getY()`, which is relative to the list's parent. So a touch just above the list can be missed. The per-child check also compares `getLeft()` and `getRight()` against `ev.getY()` instead of `ev.getX()`. I'll take the list's top from `getLocationInWindow` and use X for the horizontal bounds. The new touch test dispatches real down and up events at window points, one above the list and one beside a tile in its row.

That test only means something if nothing covers the list. The shared launch helper currently waits until the rooms match and `connectionState` is ONLINE. The loading screen probably leaves a moment after that. So the helper should advance the paused main looper by one second and assert that `home_loading` is not shown. Doing this in the helper gives every test that launches home a settled screen. If the loading screen outlives that second, the helper fails loudly instead of letting touches land on the overlay.